Job arguments that carry an ArrayConfigOp, and the ArrayConfigJob objects the job service hands out, cannot be copied through Java serialization, because each holds a tracer object. Copies should serialize cleanly. A deserialized op should still trace using the system properties.

ArrayConfigOp is Serializable but keeps a final ComponentTracer field, myTracer. The constructor builds it as a ComponentTracerDelegate from getClass() and System.getProperties(). When an op travels inside a job's arguments, default serialization tries to write that tracer as well. That probably fails or drags along state that should not travel. ArrayConfigJob has the same problem with its tracer field.

Making the field transient is the obvious first step. On its own, though, a deserialized op would have a null tracer, and every tracing call it delegates would break. The constructor comment says op tracing always uses the system properties, never a job's COMPONENT_CONFIG. So the receiving side can rebuild the tracer the same way in a private readObject, after defaultReadObject. That means dropping final from myTracer so it can be reassigned.

ArrayConfigJob only needs its tracer marked transient. I still need to check how its copies get a tracer, if they need one. A test should round-trip a concrete op through ObjectOutputStream and ObjectInputStream, check that this succeeds, and check that tracing calls on the copy work.